When a WebView scraper quits, a JS polling retry that is still scheduled can fire afterward, and the WebView itself is never stopped or released. Quitting should fully shut the scraper down, so nothing runs against it once it is released.

Right now quit() only logs and calls releaseCallback(). The polling path posts a new PollingRunnable to looperHandler with postDelayed while retryCount is above zero, and nothing keeps a reference to it. So if quit() happens during a retry window, the delayed runnable still runs later and evaluates JS on a WebView whose owner has moved on. The WebView also keeps loading and holds its resources. I'll store the most recently posted runnable in a nullable field, assigned right before postDelayed. In quit() I'll remove it from looperHandler and clear the field, then call stopLoading() and destroy() on the WebView before releaseCallback(). Tracking just the one runnable should be enough, since each retry probably posts the next one only after the previous one has run. That is simpler than removeCallbacksAndMessages(null), which could also drop unrelated work that shares the handler.

Edge cases: quit() before any poll was posted leaves the field null, and the let-guard handles that. The field isn't cleared when a poll runs, so a later quit() calls removeCallbacks on a runnable that already ran, which does nothing. The WebViewClient callbacks after destroy() still need a look, in case onPageFinished or similar can arrive late. A test should quit during a pending retry, advance the looper past the delay, and assert that no JS evaluation or result is delivered. It should also confirm that the WebView was destroyed.